The monograph search query's selection set is built from helper types with unclear, cryptic names such as L9, cd, dd, ed, fd and kd, called through single-letter methods. Nobody can tell from reading it which call is a field, an argument, a fragment or a non-null wrapper, and it does not match the Apollo compiled-selection API the rest of the generated query code is moving to. Rewrite it on the standard Apollo compiled-selection types. Behaviour must stay the same: the same fields, the same type condition, and the same after, limit-as-first and query arguments.

Right now MonographSearchQuerySelections builds two lists of L9. The private __searchPharmaMonographResults holds a __typename field, wrapped by fd.b around GraphQLString.type, and an ed.a block conditioned on SearchResultPharmaMonographsConnection. That block pulls in searchResultPharmaMonographSelections.__root. The public __root is a dd.a field, searchPharmaMonographResults, with three cd arguments bound to kd variables: after to "after", first to "limit", and query to "query". Its sub-selection is the private list. The behaviour is fine; the names are the problem. Judging by how the calls are used, dd is probably a field builder, ed a fragment builder, cd an argument builder, kd a variable, and fd.b a non-null wrapper. Its a/b/c/d methods map onto the builder steps, but none of that can be read from the code.

Sibling selection files are being moved onto CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and CompiledSelection, with notNull as an extension, so this file should use the same forms. I need to map each call carefully. Wherever fd.b wraps a type, use .notNull() on that type, both for __typename and for SearchResultPharmaMonographsConnection.type. I must not drop it for the connection field: the phrasionary files leave SearchPhrasionary.type nullable, but that is a separate field. In this file, b on a field means arguments and d means selections. On a fragment builder, b means selections, and a means build. The limit-to-first mapping must survive exactly. For arguments I use CompiledArgument.Builder(name, variable).build(), since the pharma-drug file uses that builder with a value passed to the constructor. The pharma-agent file uses the direct constructor instead; either form probably works.

Any other file still importing the unnamed types needs a look. The searchResultPharmaMonographSelections reference stays as it is. A test should check that __root still has one non-null field with arguments after, first and query bound to the variables after, limit and query. It should also check that the nested list keeps __typename plus a fragment with the single possible type SearchResultPharmaMonographsConnection.